The game-share broadcast in ShareUtil is built from hard-coded strings: the action "com.netease.cc.recordsdk.share" and extra keys such as "gameId", "shareTitle" and "imgPath". The game-side receiver has to match these exactly, so a typo on either side silently breaks sharing. The action and keys should come from one shared, public definition that both sides can reference.

When isShareByGame is true, ShareUtil builds an Intent with a literal action string. It adds the game id from CCRecordConfig plus the title, content, URL and image path under literal key names, then calls sendBroadcast. The game integrating the SDK has to copy those exact strings into its receiver, and nothing keeps the two in sync. The same kind of duplication exists elsewhere in the project, for example the new-record broadcast and the PublishActivity extras, and those are moving to AppConstants.

For this broadcast I'm putting the constants on CCRecordManager instead of AppConstants. CCRecordManager is the public entry point games already call, so they can reference INTENT_ACTION_SHARE_BY_GAME and the KEY_SHARE_* names directly. The constant values must equal the current literals byte for byte, or games already in the field that listen for the old strings will stop getting shares. A test should send the broadcast and check the action string and each extra key and value.